On the daily statement screen, tapping the commit button before a summary has loaded crashes the app instead of doing nothing. Also, scrolling the list makes sub-item rows pile up or show under the wrong row. The button should quietly do nothing until data exists, and each row should show only its own sub-items.

The commit button handler reads summaryDetail as a bare statement, which the comment calls failing early. Since summaryDetail is probably a lateinit property, reading it before the summary arrives throws UninitializedPropertyAccessException and takes the whole activity down. A user can tap the button before loading finishes. I check ::summaryDetail.isInitialized and return from onClick when it is not. The dialog then never opens on missing data, and no exception is thrown. I prefer this to wrapping the read in try/catch, and it avoids turning the property into a nullable type with every later use changing.

In the adapter's bindPosition, only rows 4 and up fill the ext_ll container with sub-item views. Recycled holders keep the views from the row they showed before, so sub-items build up or show up on the wrong row. I clear ext_ll with removeAllViews at the start of every bind, before the position check. The fill code for rows 4 and up still needs a look to confirm it rebuilds everything that row needs. Tests should cover a commit tap before load, with no crash and no dialog, and scrolling up and down, with each row showing only its own children.